When UtilWX.EncryptData's output is passed back to DecryptData with the same key, the original text does not always come back. The ciphertext bytes are turned into a String with the platform default charset, which cannot represent arbitrary binary, so bytes get lost or replaced. Encrypt-then-decrypt should round-trip reliably on every device, whatever the default charset is.

EncryptData calls staticBinarySafeEncrypt with 0x10, the caller's key and data.getBytes(), and then wraps the returned bytes with new String(out). DecryptData reverses this with data.getBytes() before calling staticBinarySafeDecrypt. Both steps use the default charset. On Android that is usually UTF-8, and many byte sequences in ciphertext are not valid UTF-8. They decode to replacement characters, and re-encoding does not give the original bytes back, so the decrypt step gets corrupted input. The fix is to use ISO-8859-1 for both steps of the binary leg. That charset maps each byte 0–255 to exactly one char and back, so every possible ciphertext survives the String round trip. I use Charset.forName to avoid the checked exception from the string-name overload.

The plaintext side stays as it is. data.getBytes() going into encrypt and new String(out) coming out of decrypt keep using the default charset, and they only need to agree with each other. Base64 would be another way to carry binary in a String, but it changes the output format. With ISO-8859-1 the mapping stays one byte per char. Callers that already saved ciphertext produced under the old behaviour may not decrypt, which is probably unavoidable. I'll update the Javadoc to state the new charset. A test should encrypt and then decrypt strings with non-ASCII characters and check that the result equals the input.